Callers that read a SQL data table's external table, or a cube from the pivot, still have to downcast the result to a concrete type (NamedExternalTable, CubeImpl). These casts are noisy and can break at runtime. Narrow the accessor types so callers get the concrete type directly and the casts are no longer needed.

Today serializeTableId resolves the table through CompositeDatabaseSchemaEntityResolver and casts it to ISqlDataTable. It then casts getExternalTable() to NamedExternalTable so it can read the catalog, schema and table names. In ASqlDatabaseManager, the cube from dataManager.pivot().getCube(pivotId) is cast to CubeImpl before it goes to provider.toDefinition. Each cast hides a type assumption that the compiler cannot check. The fix is to tighten the return types at the source, with covariant or narrowed signatures on getExternalTable and getCube. That is better than keeping the casts or adding instanceof guards, and the call sites then simply drop the casts.

The ISqlDataTable cast stays, because getTable still returns a general type. I will update its javadoc so it mentions only that one cast. Other implementers and callers of these interfaces probably need their signatures adjusted too, and that still needs a check across the project. A test should resolve a SQL table and assert that the ExternalTableId carries the expected catalog, schema and table names.